Widget tests tap the cover by calling performClick on the view returned by the AppWidgetManager shadow. That view has no window and no size, so the test passes even when a real finger could not reach the cover, for example when it is hidden, covered or sized to nothing. Tests should tap the widget the way the home screen shows it, in a cell of its own size inside a window, so that those faults fail the test.

TestBackend already has a check that says why a finger can't tap a view at the centre of its visible part: hidden, no size, off the window, or covered. A widget view taken straight from getViewFor is never laid out in a window, so that check can't give a real answer for it. The LaunchApp harness used to build a window for the widget itself in widgetView, with a FrameLayout cell and an overlay window of widgetWidth by widgetHeight. I want the same setup as a shared helper, onHomeScreen(v, w, h), usable from Kotlin tests and from Java. It wraps the view in a FrameLayout, adds that cell to the WindowManager as a TYPE_APPLICATION_OVERLAY window that is not focusable and is translucent, and then idles the main looper so layout runs before the test touches anything.

The edge case is that getViewFor probably hands back the same view on each call. Adding it to a second parent would throw, so I only build the cell when v.parent is null and idle the looper either way. LinksPushTest's tapCover then calls tap on the cover found in a 440 by 440 cell. A test should confirm that the cover is tappable there and that the tap still starts MiddleActivity with the expected scheme.